The level screen's upvote and joining-bonus section does not compile or behave correctly. The "for every N upvotes" text should appear only when a real, non-default upvote ratio is present, and tapping the infinity/joining bonus should open the joining flow from the level activity. A missing ratio must not crash the screen.

The upvote block compares getUpvoteRatio() with defaultValue using `!=`. The ratio is formatted with %s and is probably a String, while defaultValue is probably a number, so that comparison either fails to type-check or compares references instead of contents. By the comment, a ratio of 0 means no bonus, so the check must be by value. I will null-check the ratio first, so a null falls into the zero-text branch and does not throw, and then compare String.valueOf(defaultValue) with it using equals. I prefer this to parsing the ratio into a number, because that would need handling for text that is not a number.

The click listener for tvInfinityBonus is created inside a callback, so `this` probably refers to the enclosing anonymous object and not the activity. JoiningClickListener needs the activity, so I will pass LevelActivity.this. A test should check three cases: ratio "0" shows the zero text, a null ratio does the same, and a ratio such as "5" shows the bonus and the "for every" wording.